SplashActivity launches its main-screen continuation on a dispatcher taken from an unclear project-specific holder, DispatcherProvider.dispatcher, and nothing says which thread that is. The launch should name the main dispatcher explicitly so that anyone reading it can see the continuation runs on the UI thread.

Right now onCreate sets the Compose content and then calls LazyFactory.launch on the activity's lifecycle scope, passing DispatcherProvider.dispatcher together with LaunchMainContinuation. The comment says the continuation starts on that dispatcher only after the content is set. I believe it is the main dispatcher, but the field name does not say so, which makes it harder to reason about threading here. The same cleanup is under way in other places: UploadResultListener moves to Dispatchers.getIO(), VersionUpdateHelper moves to SupervisorJob(), and a toast path moves to ContextCompat.getColor.

I will pass Dispatchers.getMain() directly and swap the import. I will not add yet another wrapper, because that would only move the same ambiguity somewhere else. Before I make the switch I still need to confirm that DispatcherProvider.dispatcher really resolves to Main. If it is Main.immediate, the timing of the first resume could shift.

I will update the comment to name Dispatchers.Main. The call order stays as it is: setContent runs first, then the launch, with the same arguments 0 and 2. I still need to check whether DispatcherProvider has any other users. If it has none, it can be removed.

A test should confirm that LaunchMainContinuation runs on the main thread and only after the content is set.